The earnings screen's time-online figure does not come from the same place as the driver's online-time counter, so the two can disagree. Kind 10 in GeocodeSupplier should take the elapsed online time from the counter's runtime source, measured on server time, so the screen matches the counter.

Today GeocodeSupplier imports DriverStatisticsSource from the statistics package and fills daysActive by calling source.computeDaysActive(statistics). That is a separate time source from AppArgs, which already holds the clock and scheduler the online-time counter runs on. Its doc says it should also feed the earnings screen, with kind 10 reading time online and server time and CallbackDispatcher kind 19 refetching on its minute timer. I am pointing the import at app.runtime.AppArgs under the old alias and calling an elapsed-time method on it. The alias keeps the `source` field, its type name and the call site in place. The session wiring does the same through a SessionHolder alias, so one object is probably passed through. I could keep a separate statistics source, but a second clock is exactly how the two figures drift apart.

AppArgs now takes a TimeSyncer and uses serverTimeMillis as its clock. When it is built from a plain Clock, timeSyncer is null. I still need to check how the elapsed method behaves in that case. The existing comment sets the rules. A start of 0 means there is no running online period. Otherwise the server-time difference is divided by 100, so 60,000 gives 600.0. A test should pin both: start 0 yields no running period, and a 60,000 difference yields 600.0 read from server time, not the device clock.